The browser fragment has three problems. When a market link can't be handled, the fallback launches the same intent again, which probably fails the same way and crashes instead of failing quietly. When a web page redirects or uses a `browser_fallback_url` that points at a local `file:` page, that page is opened through the normal user-navigation path and may receive the welcome assistant bridge, which should only go to local pages the app opens itself. The clipboard listener is never unregistered, so destroyed fragments keep reacting to clipboard changes. All three should be fixed.

In the market-link branch, the code catches `ActivityNotFoundException` and then calls `startActivity` with a new `ACTION_VIEW` intent for the very same `url`. That intent is built the same way as the one that just failed, so it most likely throws again, and this time nothing catches it. There is no second target worth trying here. I'll log the failure through `SentryLogcatAdapter.e` with the exception and drop the retry, so the app stays up and we can still see how often this happens.

The navigation override sends page-initiated URLs to `openUrl`: the fallback URL from an intent scheme and the general redirect at the end that sets `PAGE_REDIRECTED`. `openUrl` leads to `openWebPage`, and from the comment on `detachWelcomeInterface` ("only kept for local pages"), that path probably keeps or attaches the `welcomeassistant` JavaScript interface for `file:` URLs. The bridge is meant for local pages the app chooses to open, not for local pages a website navigates to.

I'll add a small helper, `openPageRequestedUrl`. For a non-null URL starting with `file:`, it calls `loadUrlInWebView` directly. Anything else still goes through `openUrl`, so ordinary redirects behave exactly as before. Adding a flag to `openUrl` would touch every caller, so I'd rather keep the split local to the two page-driven call sites. I still need to check that `loadUrlInWebView` doesn't itself attach the interface, and that `detachWelcomeInterface` runs for that load so a bridge from an earlier local page isn't left in place. A null fallback URL still goes to `openUrl` as it does today.

For the clipboard, `registerClipboardListener` adds an anonymous listener and keeps no reference to it, so it can never be removed. I'll store both the `ClipboardManager` and the listener in fields and remove the listener in `onDestroy`, guarded on the manager being non-null in case registration never happened. If the fragment can register more than once before being destroyed, earlier listeners would still leak; that's worth checking.

Tests should cover three things:
- A redirect to a `file:` URL loads without the welcome interface present, and an https redirect still goes through the normal path.
- A missing market handler logs instead of throwing.
- After `onDestroy`, clipboard changes no longer reach the fragment.